Several gameplay details misbehave and need to be fixed together. After a relaunch on later levels the ball speeds up too fast and ends above its intended ceiling. The paddle's side-hit reversal only ever fires once per ball, not once per approach. The boss's death explosions come out of order. When a challenge is completed, the outro that follows seems to cut short immediately. Each of these should behave as designed: speed ramping up to the margin over 15 seconds, a side-hit reversal on every approach, evenly staged explosions and a fully timed outro.

The speed ramp sets scrollStep to (bonusMargin - 832 + 5 * currentLevel) / 15. The level term probably raises the starting speed, so it has to shrink the gap to the margin, not widen it. With a plus sign, level 20 gets a step 200/15 larger per interval than it should, and over 15 seconds the speed passes bonusMargin. Flipping the sign to minus makes the 15 steps cover exactly the distance from the floor to the margin. For the test, I put level 20 down to a single brick, launch, backdate lastScrollTime by about 15.5 s, let two frames run and assert that the ball's speed sits above 1300 and at most 1408. untilPlaying also needs two extra frames, because the level's first frame can still open the world's story.

For belowPaddle, the update uses |=. Once the ball's bottom edge comes within 512 of the paddle top, the flag never clears, so the side-hit branch that checks it reverses dx only the first time in the ball's life. What is wanted is a flag that clears whenever the ball is more than 512 above the paddle and that the side-hit branch then sets. Using &= gives that, and the comment needs rewording to match.

In the boss death sequence, the explosion triggers at bossTimer 3 and 7 look off. Moving them to 4 and 6 should keep the four explosions in order and roughly evenly spaced. I still need to check them against the first and third triggers. On challenge completion, state 14 starts with stateTimer = 0. If state 14 measures elapsed time from stateTimer, which is probably the case, the outro's timer counts as already expired. Setting it to System.currentTimeMillis() should fix that.